The response beans that hold server replies, like HomeResponseBean, carry public setters for every list. Nothing in the app should rewrite a parsed reply, and the setters invite accidental mutation and add clutter. The beans should expose getters only, with parsing and screens working as before.

HomeResponseBean exposes getters and setters for adsList, functionList, preferenceList and storeList. The getters are what screens read. The setters probably exist only because the IDE generated them. Sibling beans such as BusinessHomeResponseBean, MyOrderListResponseBean and the various list responses follow the same pattern, so I want to clear them all together and keep the beans consistent. I could mark the fields final or build immutable wrappers instead. That would force constructors onto classes that are filled by reflection, so dropping the setters is the smaller and more honest step.

The main risk is deserialization. If the JSON library fills fields directly, as Gson does, removing the setters changes nothing. If anything maps through setters, the lists would silently stay null. I still need to check which parser is configured. I also need to search for any call to setAdsList, setStoreList and the others, in tests or mock data too, because those call sites would stop compiling. A test should parse a sample home reply and assert that each of the four getters returns the expected populated list.